The slot client has several overlapping event classes: a generic one, a game one, and separate classes for an int value, a flag, bet-per-line and lines. The type constants are spread across them, and server packet handlers have their own handler type. Listeners have to guess which class and which constant set to use, and casts between them are fragile. We want one event family with a single set of type constants and a few payload kinds. Every sender and listener in the applet, states and paytable should use it, and behaviour should stay as it is.

Today the applet talks to the event bus in two incompatible vocabularies. `updateJackpot` sends a `GameEvent` with `GameEvent.JACKPOT_CHANGED`. `logDialogOpened` and `logDialogClosed` send a `ValueEvent` carrying the dialog id, typed with constants from `GameEvent`. Elsewhere, listeners like `ResultEventListener` take an `Event` and cast to `ValueEvent` or `FlagEvent`. The bet state casts to `BetPerLineEvent` or `LinesEvent` just to read an int. Packet dispatch in the applet casts each entry of `eventListeners` to `PacketHandler`, checks `getCode() == cmd`, and calls `execute(args)` on every match. Typed text goes out as a `TextCommand`.

The root problem is that type codes and payload shapes are split across classes that don't share one hierarchy. A listener's `onEvent` signature and its casts depend on which sender it expects. I'm collapsing all of this into one `SlotEvent` base that holds every int type constant. Payloads go in subclasses: `SlotIntEvent` for an int and `SlotBoolEvent` for a flag. Bet-per-line and lines then become plain `SlotIntEvent`s, read through `getValue()`. The bonus flag in the reel-stop listener becomes `SlotBoolEvent.getValue()`. I considered keeping the dedicated bet and lines classes as thin subclasses. They would add nothing beyond naming the int, though, and the type code already says what the int means. The bus method becomes `send`, and the applet's three senders move to it. Text commands become `StringCommand`, and the code-keyed handlers become the `Command` type in the `input` package.

The one subtle point in this file is a name clash. `com.rennonex.slot.client.command.Command` is already imported, and the input-side command has the same simple name. Importing both would be ambiguous. So I write the input one fully qualified in the dispatch loop and in `addCommand`. `addCommand` carries `@Override`, so the interface it implements (probably `CommandSink`) must declare the new parameter type too, or this won't compile. The loop itself keeps its shape: it still runs every listener whose code matches, not just the first. The upper-casing, trimming and empty-string check before handling a typed command also stay the same.

A trap sits in the constants. Several names intentionally share one value, such as `MESSAGE`, `STATE_CHANGE`, `TEXT` and `SETTING`. Others are aliases too, like `CANCEL` and `STOP_AUTO`, and `TYPE_STOP` equals `SPIN`. Any listener that compares only `getType()` against one of these will also fire for the others. Where the old code relied on distinct classes, the receiver now has to tell the cases apart with `instanceof`. I need to audit the listeners whose old constants now fold together. `JACKPOT_CHANGED`, `DIALOG_OPENED` and `DIALOG_CLOSED` must exist in the new class; I'll check that they keep distinct values.

Beyond this file, every implementer of `CommandListener` and every `ClientState.onEvent` override has to switch its parameter to `SlotEvent`. Every former `PacketHandler` has to become the input `Command`. Every `dispatch` call site must become `send`, and the old event classes can go once nothing references them. The paytable listener and the change-bet state already follow this pattern, and the remaining states and skins still need a look.

Tests should check four things. Opening and closing a dialog delivers a `SlotIntEvent` of the right type whose value is the dialog id. A jackpot update delivers a bare `SlotEvent` only when `game2` is non-null. Packet dispatch invokes `execute` on each registered command whose code matches and skips the rest. Finally, the bet-per-line and lines paths still ignore an unchanged value and re-signal the GUI only on a real change.